The list scroller cell command is hard to read and follow. Its public static flag is named as though it tracks a collision, but it is really set when the scroller's cell carries the hidden bit, and the steering command reads it with that meaning. The engine parameter is called "instance", the item-count helper has a one-letter name, locals are named after things they are not, such as "curX" for an item index, and a few variables are declared but never read. Clear names are wanted everywhere, with every reader of the flag updated and behaviour left exactly as it is.

In `apply` and `applyTo`, the command first tests bit 0x100 of `data[i]`. That bit is the hidden flag; other code clears it with the comment "not hidden!". When the bit is set, `applyTo` sets `ListScroller.collided = true` and returns early. At the end of a normal visible pass it sets `collided = false`. `Steering.applyTo` reads the flag and zeroes `memory[info + 8]` when it is set. So the flag means "the scroller was hidden this frame", and nothing about it concerns a collision. I want to rename it to `hidden` so that someone reading `Steering` understands why the reset happens.

The other names have the same problem. `curX` holds a cell index: an item from the item list, a linked cell, or an optional follower cell in slots i+11 and i+12. It is never an x coordinate. `left` is the item's linked cell. `mergeSelected` and `dashWidth` are the item's left edge and width. `scrollerX` is the screen centre in list coordinates. `buff` is the number of values to copy, and `ii` is a target cell. The private helper `a(data, i)` just returns `data[i + 7]`, the item count. The engine parameter is `instance` in some places and `state` in others across the commands. I will use `engine` consistently, which also matches the neighbouring commands I am touching.

There are also dead locals. `tempRight` and `lastSelect` in `applyTo` seem never to be read. `maxWidth` and `totalHeight` in `refreshTargets` are never used either; the comment there already says the totals are not computed. I will check the middle part of `applyTo` before deleting the first two. If either one is read there, deleting it will not compile, and I will keep it. I will also trim the `refreshTargets` comment so it no longer mentions totals.

I am doing a pure rename rather than restructuring. Moving the hidden check into a helper, or replacing the static flag with something per instance, would change how `Steering` couples to this class. That coupling deserves its own change. Every expression stays as it is. This includes the offsets i+7, i+8, i+14 to i+17, i+18, i+19 and i+20, the four-value copy limit, the `>> 2` and `>> 8` scaling, and the `screenHeight - 52` touch band.

The main risk is the public static field. Every reader of `ListScroller.collided` has to move to the new name. `Steering` is one of them, and I need a project-wide search for others. The new names must not shadow or collide with existing fields: `hidden` against other statics, `engine` against any field of that name, and `itemCount` against locals. I also need to keep `refreshTargets` being called after a selection, so that the next pass reveals items and copies their values again.

A test should pin the unchanged behaviour. With the hidden bit set on the scroller cell, `applyTo` should set the flag and return i + 20 + item count. After a visible pass the flag should be cleared, and `Steering` should zero `info + 8` only while it is set. Centring an item whose linked cell is hidden should copy at most `data[linked + 4]` values, and no more than four, into the non-zero targets from i+14, then clear the linked cell's hidden bit. `refreshTargets` should set 0x100 on every linked cell that is not zero.